The playback screen's change-device-account flow has several faults. On a failed or rejected request, the error toast is created on a background thread that prepares a Looper but never runs it, so the toast probably never shows, and that thread is never released. A successful change saves the account and password untrimmed, including stray whitespace. The record-segment map is read and written from different threads without protection. Also, when a day has no record segments, the timeline's calendar and time labels are still left to the early return. Errors should show reliably, with clean credentials and no stuck threads.

Right now, when the user confirms the changed-account dialog, I start a new Thread that calls Looper.prepare() and then sends the request. Its success and failure callbacks call Toast.makeText(context, ...).show() directly. The comment says the Looper exists so those Toasts have one, but Looper.loop() is never called. A Toast queued on a thread whose loop never runs probably never appears, and the prepared Looper does nothing. I want every toast raised from the UI thread instead, and I want the worker's Looper ended once a callback has finished.

For the toasts, I add a small helper that wraps runOnUiThread and builds the Toast there, taking a CharSequence. That covers both cases: the string-resource messages, which I pass through getString(R.string.operateFaile), and the server's msg text. The callbacks already use runOnUiThread to dismiss the progress dialog, so this follows the same pattern. Another option is to actually call Looper.loop() and keep toasting on the worker, but that makes a short-lived background thread own UI objects. Moving UI work to the main thread is simpler and matches the rest of the callback.

I still capture Looper.myLooper() right after prepare() and call quit() at the end of both the success and failure callbacks. This assumes the callbacks run on that worker thread, which I should check in the request library. If they run on some other thread, quit() is still harmless. If loop() is never entered, quit() only marks the queue as quitting, so nothing breaks. On the success path, quit() has to come after all the JSON branches, including the JSONException catch, so every outcome reaches it. I also update the comment so it no longer says the Looper is there for Toasts.

On success with code == 0, scview.changedAccountPassword gets account and password exactly as typed. I trim both so leading or trailing spaces don't end up in the stored credentials. This assumes account and password are non-null at that point. They come from the dialog fields, which probably return empty strings rather than null, but I should confirm that.

The recordTimes map is filled in queryRecordTimeResult, which is probably called from SDK callback threads, while the UI reads from it. A plain HashMap isn't safe for that, so I switch it to ConcurrentHashMap, which is a drop-in replacement behind the Map type. One difference to check: ConcurrentHashMap rejects null keys and values, so any put of a null segment list would now throw. The put sites still need a look.

Finally, in the record-time handler, an empty or null segment list hits an else that returns early, and the calendar and time update after the if/else can only run when segments exist. I move scale.setCalendar, the cn assignment and setTime(cn) inside the non-empty branch and drop the else. The result is the same, but without the early return, which means any code added later at the end of that block will still run. A test should check four things: a failed request shows the failure toast on the main thread, a non-zero code shows the server's message, a successful change passes trimmed values, and the worker thread ends after each callback.